The JNLP substitution filter copies the finished JNLP text into a temporary character buffer and converts it back to a string twice before sending it. This adds no value and makes the code harder to read. The response should be written straight from the substituted string, with the same output as today.

Right now, once substitution is done and logged, the filter copies jnlpString into a CharArrayWriter. It then calls caw.toString() twice: once to get the bytes in the response's character encoding for setContentLength, and once more for out.write. The buffer does no work. It holds exactly the text jnlpString already holds, so every call builds a copy of a string we already have. I will use jnlpString directly in both places and drop the CharArrayWriter import.

Behaviour should not change. The content length is still computed with response.getCharacterEncoding(), and it is still set before getWriter is called, so the comment about committing the response still holds. A test should confirm that the body and the Content-Length match the substituted JNLP exactly, including for non-ASCII text, where the byte count differs from the character count.